On the recurring-transfer summary reached from the list, the bank can ask for a credential before a change of state goes through. It can ask for the PIN pad or for the DP310 token. Today the fragment opens these dialogs itself, and the failure handling is tied to the fragment. When an authorisation is refused or fails, the summary should show the error through its view model and leave the order as it was. The same failure path should apply to both kinds of credential.

Today the summary fragment observes viewModel.uiState() through handleError. It wires onAuthRequired and onDP310Required inline. Each one asks viewModel.getAuthMode(type) and, if that gives a mode, opens openAuthDialogFragment or openDP310DispositiveAuthDialogFragment, passing ::onError as the failure callback. So the decision of which dialog to open sits in the fragment, and so does what happens when the dialog ends without an outcome. The two branches differ only in which dialog they open.

I want one handler to own that decision: ElencoBonificiAuthHandler. It takes a kind and the fragment, with kind 0 for the PIN pad and kind 1 for the DP310 dialog. Both lambdas then just build the handler and call invoke(type). I'm keeping the two callbacks separate instead of merging them, because handleError distinguishes them and the kind must follow that split. The failure path should go through the new ElencoBonificiAuthCallback, which calls viewModel.showError(e), so a refused or failed authorisation shows up on the summary's UI state. Its Legacy subclass is meant for the dispositive credential's PIN pad. I still need to check how the handler picks between the two callbacks. The handler's package name, unnamed, is unclear and worth a second look. Once the fragment no longer opens the dialogs itself, the two util imports go, and the handler import comes in.

The main edge case is getAuthMode returning null. Today nothing opens in that case, and the handler should probably keep that behaviour rather than open a dialog with no mode. A test should pin down three things. The auth-required path opens the PIN pad and the DP310 path opens the token dialog. A failure from either dialog reaches viewModel.showError. A null auth mode opens nothing.